DeleteAccountSecondPopUpShown reaches its descriptor and field accessor table through fields on DeleteAccountButtonClickedOnProfilePageProto that are named only `i` and `j`. Nobody can tell from those names which message they belong to. The related message classes now refer to their outer proto's members by the standard protobuf names, built from the package path and the message name. This class should follow the same convention, so the schema is readable and consistent and a mix-up between messages sharing the same outer class is easy to catch. Behaviour must not change.

Right now DeleteAccountSecondPopUpShown has five places that reach into DeleteAccountButtonClickedOnProfilePageProto. The static getDescriptor on the message and the one on its Builder both return the field `i`, and so does the Builder's getDescriptorForType. The internalGetFieldAccessorTable methods on the message and the Builder both call ensureFieldAccessorsInitialized on the field `j`. The single letters say nothing about which message they describe. Several messages probably share this outer class, so if one class grabbed the wrong letter it would fail only at runtime, with a descriptor that doesn't match.

The other message classes being updated alongside this one use names like internal_static_catalog_games_colorbynumber_importrevamp_CameraRotated_descriptor and the matching _fieldAccessorTable. So I'll point this class at internal_static_catalog_games_tennisclash_accountdeletion_DeleteAccountSecondPopUpShown_descriptor and internal_static_catalog_games_tennisclash_accountdeletion_DeleteAccountSecondPopUpShown_fieldAccessorTable. I considered adding readable accessor methods on the outer class instead. I'm not doing that, because every sibling class reads the fields directly and the generated-code convention expects static fields with exactly these names. I'll keep every call exactly as it is: the same ensureFieldAccessorsInitialized arguments, the message class plus Builder.class or DeleteAccountSecondPopUpShown.Builder.class as already written.

This only compiles if DeleteAccountButtonClickedOnProfilePageProto declares those two fields under the new names. That outer class has to change at the same time, and I need to check it. Other message classes probably use the same outer proto, for example the profile-page button message itself. They may still reference `i`, `j` or other single letters, so I'll search for every remaining use of the old names before removing them. I also need to confirm the renamed fields are still filled in the same static initializer, from the same message-type index, so each one still resolves to this message's descriptor.

For tests, I'll pin down that DeleteAccountSecondPopUpShown.getDescriptor() has the full name catalog.games.tennisclash.accountdeletion.DeleteAccountSecondPopUpShown. I'll also check that a newBuilder().build() instance gives the same descriptor from getDescriptorForType. Finally, a round trip through toByteArray and parseFrom should give an equal message, which exercises the field accessor table.